The world boss reward views declare their list contents as plain Object: loadItems returns Object[] and bindItem takes an Object item, even though every item is a WorldBossEntity.BossRewardItem. The reward list callbacks should carry the real reward item type, so mistakes are caught by the compiler rather than at runtime.

Right now WorldBossRewardsView overrides loadItems to return Object[] from buildRewardItems. Its bindItem takes an Object and casts it to WorldBossEntity.BossRewardItem before switching on the reward type. Type 1 is a place reward, 3 a participation reward, and 2, 4 and 5 special rewards. PersonalRewardsFragment and AllianceRewardsFragment have the same shape. The base class, WorldBossRewardBaseView, probably needs to become generic over the item type, or declare these methods with BossRewardItem, so that subclasses can narrow both the return type and the parameter. The parameter type matters most here: Java allows a covariant return on its own, but changing the parameter type without a matching base declaration would make @Override fail.

I change the signatures in all three reward views together, and I still need to check that buildRewardItems, getUserRewards and allianceRewards actually produce BossRewardItem arrays. For now the cast inside bindItem stays. It becomes redundant and can go later. The null case in AllianceRewardsFragment's loadItems still returns null, so the base adapter must keep handling that. A test should check that each reward type still binds the same way, and that unknown types still bind nothing.